Calls to findViewById across the app's activities, dialogs and adapters still wrap their results in explicit casts such as (TextView) or (ViewGroup). These casts are redundant noise that the IDE flags. They should go, with no change in behaviour, so the view-binding code reads cleanly.

In setContainer, BaseActivity inflates activity_base. It then casts the results of findViewById for baseTitle, rightText, rightIcon and baseContainer to TextView, ImageView and ViewGroup. The casts exist probably because the code was written when findViewById returned a plain View. Newer platform and AppCompat versions declare it generic, so the target type is inferred from the assignment and the cast does nothing. The same pattern appears in the other activities, the ViewHolder of ClassifyAdapter, and dialogs like ActionDialog and TextTipDialog, so I'll clean them all in one sweep instead of leaving the style mixed.

I'll drop the casts and keep the assignments as they are. The findViewById(R.id.baseBack) call that is chained straight into setOnClickListener has no cast and only needs View, so it stays as is. Inference only works where there is a typed target. Any call whose result is used inline for a subtype method would still need a cast, and I should check for those.

If the project's compileSdk or AppCompat version were too old, the code wouldn't compile, so the build confirms that. No behaviour changes, so the build plus a quick launch of a few screens is enough. A ClassCastException would still show up at the assignment site, just as it did before.